Drive support misbehaves in three ways. Signing out of Drive removes a local song from the library when its title matches the name of a Drive file, though only downloaded Drive copies should go. Syncing apparently stops after the first page of Drive results, so larger Drive folders are only partly downloaded. And search does not reflect Drive copies the way the song list does: a Drive copy visible in the list should also be found by search, and showing downloads should widen both alike.

Sign-out probably decides which library entries are Drive copies by comparing titles against Drive file names instead of using the recorded Drive copies. A song under Music saved as "Cloud.mp3" by "Ann" gets caught that way. I want sign-out to drop only what `insertDriveCopy` registered, so that after confirming, the list reads Alpha followed by Cloud.mp3. The test adds that local song before signing in. It also raises the scanned count to 4 while still expecting two downloaded files.

The sync likely makes a single listing request and ignores any next-page token. The fake server's `pageSize` lets me force one file per page. `syncDownloadsTheAudioFilesOnly` should still end with only the audio files, which proves the listing follows every page. The existing expectations in that test stay as they are, so the only new thing is paging.

`MediaStoreHelper.searchMusic` probably queries the media store alone, or it ignores the download-key state that `songs(true)` honours. While only Loud.FLAC is a Drive copy, searching "oud" should return one result. After `onShowDownload`, Cloud shows up too and the same search should return two. This ties search to the same visibility rule as the list, so the two cannot drift apart. I need to check that search and the list share one filter rather than copying the condition. The mixed-case ".FLAC" name should still match, since the list already shows it.